SessionWebviewViewModel and the webview screens it builds on refer to the lifecycle and Kotlin runtime types by short, meaningless names, such as p for the observable data holder and h.e for the parameter null-checks. Anyone reading or debugging this view model has to guess what those types are. The goal is for the session webview view model to read in terms of the real library types and runtime checks, matching its parent view model and the other screens, with no change in behaviour.

Right now SessionWebviewViewModel holds sessionValidData as a p<Boolean> built with new p<>(), and it guards each constructor argument with h.e(value, "name") before storing sessionHelper in sessionUseCase. From how it is used across the app, p is the androidx.lifecycle MutableLiveData type. The h.e calls are Kotlin's Intrinsics.checkNotNullParameter. WebviewViewModel, its superclass, is moving to the readable forms in the same pass, and the home fragments are too. If this subclass kept the old names it would be the odd one out, and it might not compile once t1.r.p and x1.n.c.h stop being the types the project resolves against.

So I'll import androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics, change the field type and constructor call, and use Intrinsics.checkNotNullParameter with the same argument-name strings so error messages stay identical. I'm not adding a wrapper or alias, because the other files use the library names directly. Anything that reads sessionValidData, probably a fragment that observes it, still needs a look: any calls on it that use short method names like e or i have to become observe and postValue. A test should build the view model with a null argument and check that it fails with the same parameter name, and it should check that sessionValidData starts as an empty MutableLiveData.